Several helpers across the app have a stray "2" suffix in their names even though no first version exists next to them. Examples are the login screen's loading show and hide methods, the device-id helper, the MD5 digest helper, the shared-preference string getter and putter, and the chat login and logout helpers. The names are confusing and suggest a duplicate or legacy variant that isn't there. The wanted outcome is plain, descriptive names that say what each method does, with every caller updated. Behaviour stays exactly the same, and the project still compiles.

In LoginActivity, each login entry point calls showLoading2() before setting the overlay visible. That covers the phone/code "next" button, WeChat when installed, QQ and Weibo. showLoading2() only makes loadingView VISIBLE, and hideLoading2() sets it INVISIBLE. The "2" tells a reader nothing and hints at a sibling method that doesn't exist. I'll rename them to showLoginLoading and hideLoginLoading, which say what the view is for. The same suffix appears on DeviceUtils.getDeviceId2, which LoginActivity uses to build the guest key. It also appears on Md5Util.digest2, SpUtils.getString2/putString2 and ChatHelper.login2/logout2. Each of those becomes the unsuffixed name.

hideLoading2 is package-visible and final because LoginCallback, LoginAuthListener and ThirdPartyUserInfoListener call it from their success, error and cancel paths. Every one of those call sites has to switch to hideLoginLoading, or the build breaks. showLoading2 is private, so only the activity's own click cases change. PreferenceGuideDialog and LoginActivity both call getDeviceId2, and PushHelper calls getString2. Callers of putString2, login2 and logout2 live elsewhere and still need to be found with a project-wide search. I'll also check that none of these names are reached through reflection, and that no ProGuard keep rule names them.

One thing to watch is unsuffixed names that might already exist. ChatHelper's login2 delegates to EMClient.getInstance().login, which belongs to a different class, so renaming it to login causes no clash. I still need to confirm that ChatHelper, SpUtils and DeviceUtils don't already declare a same-signature login, getString or getDeviceId. Behaviour must not change. The guest key in particular must still be the MD5 of the same ANDROID_ID-based id, so the server keeps seeing the same key per device. A test should assert that the loading view toggles between VISIBLE and INVISIBLE on the click and callback paths, and that the guestKey value doesn't change.